The filter item click listener in the filter bar still talks to the owning view through the members `selectionState` and `selectedIndex`. It needs to use the view's current names for the selection holder and the selected group, so that tapping a filter still highlights it and the close button still works.

Today a tap on a filter looks up the `InstaFilterItem` and reports it to `toolBarListener.onFilterSelected`. It then marks the position through `view.selectionState.setSelectedPosition`. Finally it sets the close button's visibility from `view.selectedIndex` and the clicked position: the button goes INVISIBLE only when both are 0. The names the listener depends on no longer match the view it belongs to. The selection lives on the view's `barAdapter`, and the group is held in `selectedGroupId`. Sibling listeners are being aligned in the same way, such as the sticker page listener now calling `adapter.setSelected` and the photo-select listener using `fragmentData`.

I keep the behaviour as it is and only point the calls at the right members. The selected position goes to `barAdapter.setSelectedIndex(position)`. The close-button check reads `selectedGroupId == 0 && position == 0`. I update the comment to match. I should confirm that `barAdapter.setSelectedIndex` really redraws the highlight the way the old call did. A test should pin down three things: the close button is hidden only when the group is 0 and position 0 is tapped, it is shown otherwise, and the tapped item becomes the adapter's selected index.